The server address is hardcoded into every network call across the app's activities and adapters, so moving to another server means editing many files by hand. It is easy to miss one, and one forwarding screen already uses a different scheme from the rest. All endpoints should take their host from a single place, so the backend can be changed once.

In VerifyOtpActivity, two calls go through CallWebService.hitJSONObjectVolleyWebServiceforPost with full literal URLs. One is the resend OTP request to temp_phones, using ChangeNumberActivity.userobj. The other is the OTP verification to temp_phones/update_phone. The same literal host appears in the login, signup, OTP confirmation, password, contacts and booking screens. AddContactforForwardActivity even uses https where the others use http, which shows how copies drift apart. I will build each URL from ApplicationGlobal.BASE_URL plus a relative path. ApplicationGlobal is already the app-wide singleton, so it is a natural home. I am not adding a per-call helper, because a string constant keeps every call site a one-token change.

The main edge case is slashes. The paths I write have no leading slash, so BASE_URL must end with one. That needs checking where BASE_URL is defined. Request methods, payloads and callbacks stay as they are. Any file that does not already import ApplicationGlobal needs the import, which the adapter also needs. A quick check should confirm that each built URL matches the old literal exactly, apart from the scheme difference in the forward screen, and that no hardcoded host remains elsewhere.